The Enter-key handler in the Property screen checks the key code against the bare numbers 3 and 6, which only a comment explains as the IME search and done actions. Readers can't verify that without looking the values up. The check should say what it means directly, with behaviour unchanged.

Right now `onKey` treats a key as a submit when `keyCode` equals 3 or 6, or when an ACTION_DOWN event carries KEYCODE_ENTER. The meaning of 3 and 6 lives only in a comment, and the comment can drift from the code. Android already defines those values as `EditorInfo.IME_ACTION_SEARCH` and `EditorInfo.IME_ACTION_DONE`. Using the framework constants and importing `EditorInfo` makes the comment unnecessary, so I can drop it. I'm not adding local constants because they would just duplicate the platform's names.

The values are identical, so the condition evaluates exactly as before, and the shift-with-enter pass-through and the debug print are untouched. No other file needs to change. A test should confirm that key codes 3 and 6 and an Enter ACTION_DOWN are still consumed the same way, and that shift+Enter still falls through. It also still needs a look whether `onKey`, which receives key codes rather than editor action IDs, is really the right place to compare against IME action values. That question is beyond this cleanup.